Crash records saved on the device never reach the monitoring endpoint after the app restarts. In release builds, records left over from earlier runs should be reported when the app launches, so those crashes are not silently lost.

In release builds, onCreate in BaseApplication only calls CrashManager.getInstance().init(), which starts crash reporting for the current session. Crashes that were saved locally in an earlier run are probably only sent if something later triggers an upload, and nothing at startup does that. I'll call CrashExceptionManager.getInstance().checkException() right after init(), inside the same SoftMethod.isRelease block, so debug builds keep their current behaviour. Startup is the natural point to flush leftover records because the previous process is gone and the store has nothing else to wait for. I still need to check whether checkException does its network work off the main thread, since onCreate would block otherwise.

Alongside this, CrashMethod.addException now honours the platform.url system property, which lets a test point uploads at a local endpoint. A test should seed a saved crash record, start the application in release mode, and assert that it is posted to addMonitorCount. It should also check that nothing is posted in debug builds.